The restart lambda that replays ViewUtils.DownloadedSeriesRoute is written against short, unclear type names: bz.e_2, bz.c_2 and bz.a_2 for the function types, my.c0_2 for the return value, and a1.c_2.u for adjusting the changed flags. Nobody can read it without a lookup table. The class should instead use the standard Kotlin function interfaces, Unit, and the Compose runtime's changed-flag helper, the same as the sibling restart lambdas. Its behaviour must not change, so that this code can be reviewed and maintained like ordinary Compose code.

Today DownloadedSeriesLambda implements bz.e_2. It stores a viewModel, an enabled flag, a two-argument content callback typed bz.e_2, a one-argument onAction typed bz.c_2, and two no-argument callbacks, onClick and onRetry, typed bz.a_2. The constructor takes a trailing changed int and never stores it. In invoke it casts the first argument to q_2 and computes the flags with a1.c_2.u(1). It then calls ViewUtils.DownloadedSeriesRoute with the captured values and returns my.c0_2.a. The arity matches Function2, Function1 and Function0, and invoke returns a singleton, so these names probably correspond to the Kotlin function interfaces, Unit.INSTANCE and RecomposeScopeImplKt.updateChangedFlags. DownloadsScreenLambda and the trailer restart actions are being moved to those names in the same way.

I am only renaming types. Field order, constructor order and the call stay the same. The flags stay fixed at bit 1, whatever changedArg was passed or changed was captured, and that matches DownloadsScreenLambda. I am leaving the composer cast as q_2. DownloadsScreenLambda does the same, even though the trailer actions cast to Composer. Whether q_2 is Composer still needs a look before I touch it, because a wrong cast here would fail at recomposition. The ViewUtils.DownloadedSeriesRoute signature also has to accept the Function types. If its parameters are still the old types, it has to change too or this class will not compile.

A test should pin down two things. Invoking the lambda forwards the captured arguments to DownloadedSeriesRoute in constructor order. The composable always receives the result of updateChangedFlags(1), and invoke returns Unit.INSTANCE.